AutoUploader no longer fits the transfer API it relies on. The sync adapter now gets or creates its per-account transfer handler under a different name, and the handler's upload-listener registration methods have been renamed. The uploader must build against these names and keep working with the same per-item, per-account handler.

Today the AutoUploader constructor asks the sync adapter for a handler through createTransferService, passing the file spec's item type, the account id cast to a byte, and the connection's endpoint. When a run starts it calls addTransferListener before requestInfo, and closeChunker calls removeTransferListener when the handler is not null. TransferService now declares addUploadListener and removeUploadListener, still taking a TransferListener. The sync adapter's accessor is now getOrCreateHandler. So these three calls have to follow the new names. The arguments and the semantics stay the same. AttachmentDownloader is switching from createTransferService to getOrCreateHandler in the same way, and DataTransferTask is switching from newTransferService.

The ordering matters and must stay: the listener is registered before requestInfo so no info callbacks are missed. The null guard in closeChunker also stays, and removal keeps happening before the chunker is closed. I only rename the calls and touch nothing else. The name getOrCreateHandler probably means the handler can be shared, which would make pairing add and remove more important. A test should check that the uploader is registered as an upload listener before the info request goes out, and that it is removed in closeChunker.